When an admin edits a member who belongs to two departments, deletes one department row, and enters an invalid email in the other row, the submit is refused with the "invalid mail" toast. The refusal must leave the member's departments on the server exactly as they were, so he is still in the department whose row was deleted. Without that guarantee, a rejected form could quietly drop him from a department. We want a screen-level test that pins this behaviour down.

The edit-member form lists one row per department the member belongs to. Each row has a delete control (ll_delete_dept) and a mail field (et_mail), and bt_submit runs validation before anything is saved. The risk is ordering. If removing a department row calls the backend right away, or if submit sends the department removals before it checks the mail, then a refused form still takes the member out of that department. Existing tests in this class probably cover a bad mail on its own or a deletion on its own, but not the two together. I am adding a test only. If it fails, the form's submit path needs a look to make sure nothing is persisted until validation passes.

The setup uses the in-process directory backend. It creates an org "Kappa" with departments Sales and Dev, then puts Wang in Sales with addMember and in Dev with copyMember, so he belongs to both. I open the department page for Sales, tap Wang, and wait for two department rows. I can't rely on row order, so I pick the Dev row by reading its select_dept_tv text. After I delete it, the only row left sits at index 0, and that is the one I type "wang.example.com" into.

The test waits until the latest toast equals the admin_alert_mail_unvalid string. That proves the refusal came from mail validation and not from some other cause. Then it asserts that directory.deptsOf(org, wang.uid) still equals [sales.id, dev.id], in that order. This pins down that the deleted row never reached the server. Checking the whole list rather than only Dev's presence also catches the form replacing or reordering his memberships.